The helper that shows positive and negative tip toasts is still called `ToastUtils2`. The name says nothing about what it does and suggests a stray second copy of a general toast helper. Callers such as AnnouncementManager, RecommendDataLoader, the report submitter, and the tribe and account view models should use a name that describes the class as the tip-toast helper. Every call site across the app must move over, so the project keeps building and shows the same messages.

Today AnnouncementManager imports `com.lanlalin.blockymods.utils.ToastUtils2` and calls it in four places. It calls `showPositiveTip` on server errors in its network callbacks, once right after dismissing the loading dialog and calling `listener.onClick()`. It calls `showNegativeTip` with `R.string.friend_get_location_fail_by_native` when the location is null or has a zero latitude or longitude. The arguments are a context or activity plus either a string from `HttpUtils.getHttpErrorMsg` or a string resource id. The methods themselves are fine. Only the class name is unclear.

I'm renaming the class to `TipToastUtils` in the same package. I'm not adding a forwarding alias, because keeping `ToastUtils2` around would leave two names for one helper. Each call site changes only in its import and the class qualifier. The method names and the order of the arguments stay the same, and so does the choice between positive and negative tip at each site. For example, the location failure keeps its negative tip and the server errors here keep their positive tips.

The same edit has to go into RecommendDataLoader, ReportDetailSubmitter, TribeVerificationRequest, ChangeDetailViewModel, TribeNoticeViewModel and probably more callers. I still need to search the project for any remaining reference to `ToastUtils2`, including in resources or reflection strings. The class file itself must be renamed too. There is no behavioural test to write. What matters is that the build compiles with no leftover references and that the toasts still show the same text and tip style.